The diary fragment reaches the event bus and the list's item-click callback through unclear short names (`ab.c` with single-letter methods, `j7.d_2`). These are hard to read and maintain, and they hide which library calls are meant. The fragment should use the libraries' own public names, with registration, unregistration and item clicks behaving exactly as they do now.

Today `onCreate` checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. `release()` calls `c.c().s(this)`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so these calls are probably the EventBus default-instance register, unregister and isRegistered methods. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guard stays in place, so a second `onCreate` on a fragment that is already registered does not register it twice. The `@Subscribe` handlers need no change.

The listener passed to `recyclerView.setOnItemClickListener` in `setupListeners` becomes `com.yanzhenjie.recyclerview.OnItemClickListener`. I'll keep the `onItemClick(View, int)` override and its body as they are, so the not-logged-in click path behaves the same. The sibling fragments need the same swaps, and any other leftover short imports still need a look so the build compiles. A test should check two things: the fragment ends up subscribed once after creation and is unsubscribed after `release()`, and item clicks still reach the handler.